In the chat screen, tapping an option under a bot message only adds the option's name to the list as an outgoing text row. The bot itself never learns which option was picked, so the conversation cannot go on from that choice. The choice should reach the bot as a user action tied to the bot message it answers, and the local echo should still appear as it does today. The comment in onGetOldMessages about what sits at index 0 is also wrong and should describe what actually happens.

At the moment the callback passed to BotActionOptionsAdapter only builds a MessageTextContent from the trimmed option name, puts it in the list with status 3, subscribes it and scrolls down. Nothing goes to the server, so the bot gets no reply. I'll send the choice from inside the same callback, before the local echo. It goes through the presenter's sendActionButton with roomId and a Gson JsonObject. The object holds MessageId set to message.getRefId(), MessageType "UserAction", and a Payload with the option's action, id as item_id, display true, and the name as text. The backend defines that schema, so I should check that sendActionButton exists on the presenter and that it posts the object unchanged. If it is missing, it is part of the work in the other files. I keep the local echo rather than waiting for the server to echo the text back. This keeps the current feel, though it may show the text twice if the bot also echoes it because display is true, which needs a look.

A test should check that tapping an option calls sendActionButton once with the room id and a payload holding the option's action, id and name, and that the outgoing row still appears. Separately, the comment in onGetOldMessages is wrong. onApiHideProgressbar has already removed the 2003 loading row, so index 0 is the top date header, which is removed and then put back above the older messages. I'll fix the comment to match.